In DiscoverAppsFragment, the local OfferData variables in the item click listener and in the adapter's getView are named mOfferData. That "m" prefix is the project's marker for member fields, as with mDataList, so readers take these short-lived locals for fields of the fragment or adapter. Please give these locals ordinary local-variable names so the naming convention means what it says again. SmartWifiActivity has a similar problem: switch listeners use a bare boolean named b. Behaviour must not change: same click tracking, same analytics label, same row binding.

Right now onItemClick casts view.getTag() into a local called mOfferData. It opens the offer's tracklink in a browser and sends an analytics event whose label joins VALUE_CLICKED, app name, appId, offerId and payout. In getView, another local mOfferData is taken from mDataList.get(position). It loads the icon with Picasso or clears the drawable, sets the app name or an empty string, sets the rating, and tags the row with the offer. Both are plain locals, but the m prefix makes them look like fields next to real members such as mDataList. That is the whole problem: a misleading name, nothing functional.

I'll rename both to offerData. A shorter name like offer, or going through the holder, would also work. But offerData matches the OfferData type and keeps the rename purely mechanical, which is what I want here. I'm leaving the click listener's tag-based lookup as it is. The existing comment says the offer comes from the tag set by getView and is not looked up by position, and that link between the two methods must hold: setTag(offerData) in getView and the cast of getTag() in onItemClick still refer to the same object. I also need to check that no field named mOfferData exists that one of these locals was shadowing. If one did, the rename would change which object the code reads. Inside these two methods, every use refers to the local.

In the same pass, SmartWifiActivity's two onCheckedChanged listeners get isChecked in place of b. Both the sleeping-switch branch and the low-battery toggle and its analytics value read the parameter, so every use has to move with it. There is no new behaviour to test. A compile plus a quick check that a click still opens the tracklink and logs the same label is enough. An existing adapter test, if any, should pass unchanged.